The view injectors for the account-opening success screen, and several others such as the feedback and count-money screens, bind their fields through a lookup method on ButterKnife.Finder called `a`. That name is unclear and does not match the `findRequiredView` name used elsewhere. These screens should bind their views through `findRequiredView` like the rest of the app, so the binding code stays consistent and readable.

Right now `OpenAccountSucceedActivity$$ViewInjector.inject` fills six fields: titelCustom, tvSubmit, tvSetingPasswordGesture, tvTitel, tvTitel2 and tvContent. Each one is a call to `finder.a(source, R.id.x, "field 'x'")` with the result cast to the field's type. I don't know what `a` means from its name. Injectors for other screens, like RegisterSucceedActivity and Register2Activity, call `findRequiredView` with the same three arguments. So this file and its siblings (FeedBackActivity, CountMoneyIndexActivity, CountMoneyActivity) should use that name too. I'll do a plain rename at each call site and keep the arguments, ids, description strings and casts exactly as they are. That way the binding behaviour doesn't change, and a wrong-type id still fails at the cast.

Another option is to keep `a` as an alias on the Finder. I'd rather not, because two names for one lookup is the confusion I'm trying to remove. I still need to check that ButterKnife.Finder in this project really has a `findRequiredView` with this signature, and that it fails when a view is missing, the way `a` presumably did. A test should inflate the layout, run the injector, and confirm every field is non-null and of the right view type.